The regional weather screen still reads settings, opens its settings editor, checks whether ads should appear and keeps its title view under names that no longer match the rest of the app. Other screens and the background update already use one consistent vocabulary for the shared settings store and the unlocked state. This screen should follow the same names so it builds against the shared screen base and reads like its siblings. The recent-cities list, the city list, ad visibility and the title should behave exactly as they do today.

This fragment leans on the settings store everywhere. saveRecentCity reads five name slots, "regioCityNazov1" to "regioCityNazov5", with "-" marking an empty slot. It matches the new city against them without regard to case, and when every slot is full it moves each city up one slot and writes the new one into slot 1. The city-list builder adds every stored recent city that is present. Only the first present one gets nameList "ostatne", and the rest get "-". After those it adds either the GPS entry (keys ending in 3) or the manual position, depending on gpsPosInt, and then stored locations 1 and 2. All of this goes through a field named prefs, and the editor is opened with prefs.a(), a call whose name says nothing about what it does. Ad loading is gated on adsDisabled, and setTitle stores the header TextView in titleView.

The rest of the app has moved to other names. The new background service holds its SecurePreferences in a field called preferences and keeps the unlocked state in a boolean called unlocked. QuickOverviewFragment drops its own private rootView, so the shared fields probably live in BaseFragment now. My guess is that BaseFragment declares preferences, unlocked and titleText, so this fragment no longer compiles under its old names. I still need to check that in BaseFragment before I rely on it. The fix is to rename what this fragment refers to: prefs becomes preferences, the editor comes from preferences.edit(), the ad gate becomes !unlocked, and the title view becomes titleText.

I could add local aliases or keep a private prefs that points at the shared one. That would leave two names for one store and invite drift, which is the reverse of what the other files are doing. A plain rename keeps the logic line for line, which matters here because the shift branch is subtle. Its comment says that reads through the store still return the pre-edit values until commit, and the shift depends on that. Each putString for slot n reads the old slot n-1 from the store, not from the editor. So I have to confirm that edit() returns a pending editor with the same behaviour the old call had. Even if it doesn't, slot 1's value would not spread, because the shift copies slot 4 into 5 first and down to 1 into 2, so each slot is read before it is overwritten. I also reword that comment so it names preferences.

Some edge cases need to survive untouched. A city already present in any slot must cause no write and no commit. Empty slots are still found by comparing against "-". The defaults of "0" for latitude and longitude in the list builder must stay "0", because presence of the GPS, manual and stored entries is tested by comparing against "0". "Unbekannt" stays the fallback name. The ad view should become visible and load only when the app is not unlocked, which is the same meaning adsDisabled had. I need to make sure unlocked is filled in before this code runs.

The other files need their own renames, and that work is already happening alongside this: imports for the image loader and animators, WidgetUpdater moving under widgets, and the new service. In this file I only need to make sure nothing else still uses prefs, adsDisabled or titleView. Any other method that still does would fail to build.

Tests should pin down the recent-city behaviour. Filling slots one by one should work, adding a sixth city should drop the old slot 5 and shift the rest, and adding a name that differs only in case should leave storage untouched. The city list needs checks on order, on sequential itemId values, on "ostatne" going only to the first present recent city, and on gpsPosInt choosing between the GPS and manual entries. There should also be a check that the ad view shows only when the app is not unlocked, and that setTitle puts the given text into the header.